Coroutine launches throughout the app go through a helper with an unclear name, w_2.n in package M6, so a reader cannot tell at a call site that a coroutine is being started. In LearnFragment the fetch, the streak bootstrap and the state collector all look like opaque calls. The same helper appears in the story player, lesson picking, navigation dialogs and subscription flows. The wanted outcome is that every such call site reads plainly as a coroutine launch, with the same scope, dispatcher, block and flags as today. Nothing about when or where work runs should change.

In LearnFragment, four call sites pass a scope, an optional dispatcher, a suspend block and an int flag to w_2.n. G launches FetchDataCoroutine on the lifecycle scope of p() with flag 3. The view setup launches StreakBootstrapJob on viewModelScope with Dispatchers.getIO() and flag 2, and then LearnStateCollector on p()'s lifecycle scope with flag 3. refresh() calls setLoading(true) and then launches FetchDataCoroutine again. The problem is readability, not behaviour. The name w_2.n says nothing, and the comments next to these calls have to explain what kind of call each one is.

I'll route these calls through a launcher with a readable name, CoroutineLauncher.launch in a coroutines package, and keep the argument order and the int flag. That way each call site changes only its receiver. I considered rewriting the calls as direct kotlinx BuildersKt.launch calls with explicit CoroutineStart values. That would mean decoding what 2 and 3 select at every site, a wider change with more room for error. Keeping the same signature makes the swap mechanical. The return value has to stay a Job, because StoryPlayerFragment stores the result in saveJob, loadJob and collectorJobs and cancels those jobs later.

In this file I add the new import and drop the M6.w_2 import once no use of it is left. The other files need the same swap: the navigation dialog listener, LessonPickAction, StoryPlayerFragment and SwitchLambda, plus probably more. A project-wide search for w_2.n should come back empty afterwards. A test should check that the new launcher behaves exactly like the old one for flags 2 and 3, with a null dispatcher and with an explicit one, and that it returns a Job that can be cancelled.